Calling scrollToPosition on the scale layout manager before the first layout (for example, right after setting the adapter) does nothing, so the list opens at the first item. The requested position should be honored as soon as items are measured.

Right now scrollToPosition returns early when interval is not positive, and interval is built from itemWidth or itemHeight plus itemSpace. Before onLayoutChildren has measured a scrap view, those item sizes are still 0. If itemSpace is also 0, the call simply returns. If itemSpace is positive, offset is computed from an interval that leaves out the item size, which gives the wrong position. Either way, a request made before layout is lost or wrong. I'll have scrollToPosition store the position in a pending field whenever either item dimension is still 0, and request a layout. In onLayoutChildren, once the scrap has been measured, I turn the pending position into an offset through nearestIndexOf and interval, then clear the field before boundOffset and fill. This way the offset is worked out in one place, with real sizes.

The pending value is cleared even when interval is still 0, so a stale request can't resurface later. A later normal scroll also won't be overridden. A test should call scrollToPosition before the first layout and check which item ends up centred. It should also check that a normal call after layout still works.